The discount flow is hard to read and maintain because the helpers it uses for the pay-options request, the same-day check and the base API address have unclear, meaningless names, and several of its imported classes now live in different packages. Readable names are wanted for these shared helpers, applied consistently here and in the other screens and managers that use them, so the code compiles against the current package layout. Discount behaviour (one round per day, the pay-options lookup and its failure handling) must not change.

Right now `requestOptions` builds its request with `nfjs3.ᱡ(fidktv5.getBaseUrlV4(), "api/pay/pay-options")`, wraps the result in an anonymous `nfjs3.u348c<SubscribeBean>` and fires it with `request.ᐐ(...)`. The countdown check calls `dilafurbvu9.isEqualDay` to stop a second round on the same calendar day. None of these names say what they do, so anyone reading the flow has to open each helper to understand it. On top of that, `fuyheia8` and `llny8` are imported from packages they no longer belong to.

I'm giving the shared helpers descriptive names: `HttpRequestSender` with `newGet`, `JsonResponseCallback` and `send`, plus `DateUtils2` and `ApiUrls`. I'll point the `fuyheia8` and `llny8` imports at `com.alipay.sdk.m.e0` and `com.alipay.sdk.m.t`. The alternative is a local wrapper in this class that hides the odd names. I'm not doing that, because the same calls sit in `VipManager`, `SubscribeActivity` and `SubscribeV2Activity`, and a wrapper would only fix one call site. Renaming at the source lets every caller read the same way. It does mean all those callers have to move together. Any further users of the helpers across the project still need a search before this can compile.

This is a pure rename, so nothing about behaviour should move. The endpoint path, `getBaseUrlV4`, the `SubscribeBean` type passed to the callback, the `trace("fwkfoaxxw")` call before sending, and the `isEqualDay` comparison against `countdownRecord.deadline` all stay exactly as they are. A test should pin down a few things. A deadline that has already passed on the same day must still call `callback.onFinished(false)`. The pay-options request must still hit the same base URL and path. A failed request or an empty option list must still report false.